The call-state subscription in TelFragment names its lambda parameter `avcte`, an unclear abbreviation that makes the hang-up and online-ack handling harder to read. This fits a wider cleanup of cryptic local and parameter names across the call code. Behaviour must not change.

Right now TelFragment subscribes to AVChatTypeEnum events from RxBus, observes on the main thread, and in doOnNext finishes the activity when the value is PEER_HANG_UP or ONLINE_ACK. The lambda parameter is called `avcte`. Nothing is broken, but the name says nothing to a reader, and the same pass through the call code is already replacing names like `i`, `s`, `c` and `jsonObject1` with descriptive ones. I'll rename it to `avChatType`, which matches the field and parameter name BaseAVChatFragment already uses for this enum.

This is a pure rename inside the lambda. The two equality checks, the finish calls, the main-thread observation and the subscribe all stay exactly as they are. The lambda has its own scope, so it is worth a quick look that nothing else in that scope is already named `avChatType`, which would clash. No test should see any difference. At most, a check that both event values still close the screen confirms the rename changed nothing.